The stress header view misbehaves in several ways. If the stress level changes quickly, the background color flickers or lands on the wrong color, because a new fade starts from a stale color while an earlier fade is still running. When logging is re-enabled, the view resets the reported level to the third stress level, not the level the seek bar actually shows. A failed stress update raises an unhandled error and is never logged. After a log that has no follow-up, the log button does not come back. All four should be fixed so the header stays consistent and stable.

Right now, when the stress type changes and a color is already set, the view builds a fresh animator with changeColorAnimator(currentColor, target) and starts it. Nothing keeps a reference to it. Inside the update listener, only setBackgroundColor is called with the blended value, so currentColor is never updated as the fade runs. With fast seek bar moves, several animators run at once and fight over the background. Each new one also starts from whatever currentColor last held, not from the color on screen, so the fade jumps. I'll keep the running animator in a field. Before starting a new one I'll remove its listeners and cancel it. I remove the listeners first so that its end listener, whatever that does, doesn't fire on cancel and overwrite state. I'll also write the blended color into currentColor on every frame, so the next fade starts from what is on screen. Reusing one animator and only changing its values is another option, but canceling and recreating fits the existing factory method better.

Where logging is re-enabled, the code pushes StressHeaderTypeV3.STRESS_3.ordinal() into mSeekBarPublishSubject. That overrides the user's real position. It should push mStressSeekBar.getCurrentIndex() so that subscribers see what the seek bar shows.

The updateStress chain ends in a bare subscribe(). In RxJava 1, an error that reaches a subscriber with no onError handler becomes OnErrorNotImplementedException and can crash the app. I'll subscribe with an empty onNext and an onError that logs through logger.e. The existing doOn-style side effects still restore the views.

In the log-response handling, when stressFollowupId is 0, the code stops the progress and hides the follow-up views. It never makes the log button visible again. It probably was hidden earlier in the flow, which still needs a check, so I'll set it back to VISIBLE there.

Tests should cover these points:
- Two quick type changes leave a single running animator, and the final color is correct.
- Re-enabling logging emits the seek bar's current index.
- An update error is logged and does not crash.
- A response with no follow-up leaves the log button visible.